PaymentFragment's fields have been renamed to mPaymentViewModelFactory and mChildFragmentInjector. The members injector still assigns to the old field names paymentViewModelFactory and dispatchingAndroidInjector, so it no longer compiles. Injection needs to target the renamed fields so the fragment builds and gets its dependencies again.

Right now PaymentMembersInjector writes the payment ViewModel factory and the DispatchingAndroidInjector directly into public-ish fields on PaymentFragment, using the names paymentViewModelFactory and dispatchingAndroidInjector. The fragment now declares those members as mPaymentViewModelFactory and mChildFragmentInjector, so both static inject methods reference fields that no longer exist. The fix is to point each assignment at the new field. The method signatures, parameter names and the @Named("Payment") qualifier stay as they are, so callers of injectPaymentViewModelFactory and injectDispatchingAndroidInjector need no changes.

I could rename the method parameters to match, but that adds churn without changing behaviour. I should still check that the new fields are visible to this class and that nothing else writes to the old names. A test should confirm that after members injection the fragment's mPaymentViewModelFactory and mChildFragmentInjector hold the provided instances.